The activity media relationship loader doesn't compile against the current JSON parser base. It imports an emitter type from a package that isn't the RxJava one, and it extends the base parser without type arguments. It needs to build again and keep loading activity-to-media relationships the same way as the other activity loaders.

BaseJsonParser now probably takes three type parameters. Across the sibling loaders, the first matches the element type of the stored list in the lookup pair, the middle is the key type, and the last is the element type of the list the items are emitted from. This loader still extends the bare BaseJsonParser(). It also imports CompletableEmitter from a reactive package rather than io.reactivex, so its emitter overrides no longer line up with the base signatures.

The comment says both lookup lists are always empty, so the relationship entity is the natural choice for every slot. I'll use BaseJsonParser<ActivityMediaRelationship, ActivityMediaRelationship, ActivityMediaRelationship>, the same shape as LearnerActivityRecordLoader, and switch to io.reactivex.CompletableEmitter. Any overrides in the rest of this file still need a look to confirm their receiver and parameter types match the new generics. A test should pin that the JSON arrays under the known keys still turn into the same relationship rows.